The anchor's income records list needs each record's time shown as a full date and minute (yyyy-MM-dd HH:mm), built from the zone-less ISO time the backend sends. DataConvertUtil can only pull out the day or the time of day, so list screens have no shared way to format this.

DataConvertUtil has fromISOTimeDay (MM-dd) and fromISOTimeTimes (HH:mm). Both hand off to a private fromISOTime(isoTime, pattern). That helper parses yyyy-MM-dd'T'HH:mm:ss with Locale.CHINA and reformats the date. If parsing fails, it returns the input text unchanged. The income list wants yyyy-MM-dd HH:mm. The most natural name for that public helper is fromISOTime(String), and the private helper already uses that name.

I'll rename the private helper to isoTimeAs and point both existing callers at it. Their behaviour stays the same. Then the public one-argument fromISOTime can pass "yyyy-MM-dd HH:mm" and keep the same fallback for unparsable text. Because the two-argument version was private, renaming it should only affect this class. A test should check that a well-formed ISO string formats to date-plus-minute and that garbage input comes back as it was. The income list's adapter probably still needs to be switched to the new helper.